The click handler in RepeaterActivity declares a `TingBaVideoSetting setting` local at the top of `onClick`. The four speed-row branches (word count and the three sentence counts) each copy `mVideoSetting` into it on one line and read a speed from it on the next. The extra variable adds noise and makes the branches harder to scan. It also suggests the setting might differ from the field, which it never does. The handler should read the speeds straight from `mVideoSetting` and behave exactly as it does now. This is part of a wider readability cleanup.

In `onClick`, a `TingBaVideoSetting setting` is declared before the id dispatch. It is only used in the branches for `rl_word_count` and `rl_sentence1_count`, `rl_sentence2_count` and `rl_sentence3_count`. Each of those assigns `setting = mVideoSetting` and then calls `dsbSpeed.setSelectedData(String.valueOf(setting.getXxxSpeed()))` with the matching getter. After that, each branch sets the speed-type tag, shows `dsbSpeed`, and dismisses the other count pickers. The local is always just an alias for the field, read right after it is assigned. Nothing could reassign `mVideoSetting` between those two statements, so the indirection is pointless.

I will drop the declaration and call `mVideoSetting.getWordSpeed()`, `getSentence1Speed()`, `getSentence2Speed()` and `getSentence3Speed()` directly inside `setSelectedData`. I considered a different cleanup: pulling the four near-identical branches into a helper that takes the speed and the `SpeedSetType`. That would be a bigger structural edit, and each branch dismisses a different set of pickers. So I will keep this to the inline simplification, the same kind of edit being made elsewhere, such as the return-temporary cleanup in `UserInfoManager`.

The edge cases match current behaviour. If `mVideoSetting` were null, both versions would throw at the getter call. The order of `show`, `setSelectedData`, `setTag`, `show` and `dismiss` calls stays the same in every branch, and the other branches of `onClick` are untouched. No other code needs to change for this file, since the removed variable is local to the method. A test, whether a Robolectric one or a manual check, should click each of the four count rows and assert three things: `dsbSpeed` receives the string form of the matching speed from `mVideoSetting`, its tag is the matching `SpeedSetType` ordinal, and the other three count pickers are dismissed.